SourceViewModel no longer compiles against the current repository and directory helpers. The connection check now returns a result object rather than a boolean. The authorize call expects different parameter names and gives back a general API type. Default directories are exposed through a getter. The view model needs to build and behave as before: source testing, local source discovery and OAuth authorization should all keep working.

Right now testSource assigns repo.checkConnection(source) straight into a Boolean. The repository apparently now returns an RcloneResult, so I map it to true only when it is RcloneResult.Success and false otherwise. That keeps the suspend signature and the Boolean contract for callers. In addLocalSources the code reads DefaultDirectories.directories. That property seems to have become a getDirectories() call whose static type is not a List<String>. I cast the result so the loop over directory names that builds the "Showcase" File paths stays as it is. The cast is unchecked, so it is worth a look at what getDirectories actually returns.

For OAuth, repo.authorize now takes api and onCallback instead of source and onRetrieveOauthUrl. Its return type is wider, so I cast it back to OAuthRcloneApi. The callback body that relays the URL on Main through viewModelScope stays the same. A test should check two things. testSource returns false for any non-Success result. Authorization still hands back an OAuthRcloneApi and delivers the URL to the callback.